While an unrefined Wei Lian Hua Hen Shi Gu is in the backpack, the per-tick conversion removes an arbitrary item of that type from the inventory or crafting grid, not necessarily the stack being processed. It should consume one item from the exact stack being converted, so other copies are left alone.

Right now, when this procedure decides to convert an item, it calls clearOrCountMatchingItems with a predicate that compares items by type (the _stktoremove item against each stack's item). That removes one unit from the first matching stack the inventory scan reaches in the inventory or crafting slots. That may not be the itemstack this tick fired for. So the stack that passed the conversion check can stay unrefined while a different stack loses an item. The existing comment even says as much.

I'm switching the predicate to reference identity, p == itemstack. That way the removal only hits the very stack instance being processed, and the count of 1 stays the same. _stktoremove then goes unused in the predicate, but I'll leave it in place. The code that hands over HEN_SHI_GU afterwards stays as is. A test should put two separate stacks of the unrefined item in the inventory, trigger the conversion for the second one, and check that the second stack loses one item while the first keeps its count.